Loading the generated trigger-targets-diff protobuf class fails, or produces a wrong descriptor, because its embedded schema is malformed. The file options name the Java package "sk.quanorix.era.g2webconsole.server.model.objects" and the matching common-model package. However, the length bytes in front of those names, and the byte count of the whole options block, do not match the names' real lengths. Any code that touches TargetInfo or ClientTriggerTargetsDiff is affected. The schema should parse cleanly and report those package names exactly, with nothing else in the descriptor changed. Several sibling generated files have the same mismatch and need the same fix.

The static initializer joins descriptorData into one serialized file descriptor and passes it to FileDescriptor.internalBuildGeneratedFileFrom. The message definitions for TargetInfo and ClientTriggerTargetsDiff look consistent. The trouble is at the end, in the file options. The java_package string is written as "sk.quanorix.era.g2webconsole.server.model.objects", which is 49 characters, but its length prefix is "-", which is 45. The custom extension field tagged \202\265\030 holds the common-model package with the same prefix. The options block is declared as \251\001, which is 169 bytes. With two strings each 4 bytes longer than declared, the parser reads the wrong field boundaries. Class initialization then probably throws, or the descriptor comes out garbled.

I'm not going to shorten the names to fit the old prefixes, because these package names are the ones the rest of the code uses. The fix goes in the encoding. Each prefix becomes "1" (49). The options length becomes \261\001 (177), which is 169 plus the 8 extra bytes. The go_package string after "Z?", the two trailing extension flags \210\265\030\001 and \220\265\030\001, and all earlier bytes stay exactly as they are. The string chunks get re-split across source lines. That is purely cosmetic, since concatenation gives the same bytes. The risk is an escape like \0132 or \016 being split badly, so I'll check each one stays intact.

The same defect appears in the threshold-trend-type, client-trigger-relations and report-templates-export descriptors, and probably in more. Those need the same prefix and options-length correction. In the reports file the common package name also has to become the quanorix one. A test should load each affected descriptor. It should assert that getOptions().getJavaPackage() returns the full server package and that go_package is unchanged. For this file it should also check that TargetInfo and ClientTriggerTargetsDiff resolve with their fields intact.